In ShopShareModel, setCornerBitmap names its input image parameter b1. The name says nothing about what the argument is, and the doc comment refers to it by that opaque name too. This makes the rounding logic harder to read and maintain. The parameter and every reference to it, including the Javadoc, should use a descriptive name. Behaviour must stay exactly the same.

setCornerBitmap takes a flag, an input image called b1 and a corner radius in dp. It reads the width and height from b1, converts the radius to pixels with ScreenTools, and creates an ARGB_8888 output bitmap with a canvas. The mask is drawn through the clip helpers, clipTop for example. The paint then gets the SRC_IN xfermode and b1 is drawn over the mask. If any Exception is thrown, b1 is returned unchanged. The logic is fine. Only the name b1 is unclear, and the Javadoc repeats it, which makes the comment harder to follow.

I'll rename the parameter to bitmap. That covers the getWidth and getHeight calls, the drawBitmap call, the fallback return in the catch, and the reference in the doc comment. Nothing else should change. Java passes arguments by position, so callers are unaffected by a parameter name, and the signature's types stay the same. I'll keep the existing spacing in the signature to keep the edit small. No new test is needed beyond confirming that the class still compiles and that rounded share images look the same as before.